The view binders for our activities call the finder through two methods named `b` and `a`. From those names alone you cannot tell which one looks up a view by id and which one casts it to the field's type. That makes the binders hard to read and to check against the field they fill. The binders should call the finder's lookup and cast by descriptive names. They must keep the same ids, the same description strings, the same casts and the same click listeners. Each binder should bind exactly the same views, with the same errors, as it does now.

In the HDRecordActivity binder, each bound view goes through two finder calls. First `finder.b(source, id, description)` returns a View. Then `finder.a(view, id, description)` turns it into the typed field, such as ImageView, TextView or RelativeLayout. The views that have click handlers are also stored on the unbinder, for example `backButtonView`, `rtmpAddressView` and `copyAddressView`, and get a DebouncingOnClickListener that forwards to `target.onClick`. Plain fields like `tvTitleName` and `tvCopyLink` nest both calls in one expression. The names `b` and `a` say nothing about what each call does, and that is the whole problem.

I plan to call the lookup `findRequiredView` and the cast `castView` wherever the binders use the finder. From the call sites, the first call takes the source and an id and gives back a View. The second takes that View and an id and is cast to the field type. The description strings say "field 'x' and method 'onClick'" on the lookup and only "field 'x'" on the cast. That fits a required lookup that reports every dependent, followed by a checked cast. I could add descriptive wrappers on top of the existing methods and leave the single-letter ones in place. That keeps two names for the same operation, so I'd rather have the finder expose the descriptive names and have every binder call them directly. The Finder class itself needs a look to confirm it offers `findRequiredView` and `castView` with matching signatures. If it still declares only `b` and `a`, it has to change in the same step.

Every argument stays exactly as it is: the `(Object) source` cast, the ids, the description texts, the View cast on the nested lookups, and the typed casts. The unbinder assignments and listener setup are not touched. The ColumnSelectActivity, TrailerCreateAdvancedActivity and ServiceEvaluateListActivity binders call the finder the same way, so they get the same rename. ColumnSelectActivity names its locals `backButtonView` and `unbindView`, and TrailerCreateAdvancedActivity reuses a single `view` local even for non-clickable fields. Those differences have nothing to do with the rename and should stay as they are. Other binders in the project probably use `b` and `a` too. I should search for any leftover calls, because one missed call site would stop the build once the old names are gone.

The edge cases are the nested one-line forms, where both names appear in a single expression. Both calls there have to change consistently, otherwise a lookup result ends up passed where a cast was expected. I also need to keep the description strings byte-for-byte, because they probably feed the error message when a required view is missing or has the wrong type.

A test should bind an inflated layout for HDRecordActivity and check that each annotated field is non-null and has the expected type. It should check that clicking the back button, the RTMP address and the copy-address row each reaches `onClick`. It should also check that a layout missing a required id still fails, with a message naming the field and method from the description.